The upload-handling classes refer to their collaborators by single-letter names such as `s`, `u` and `x`. Anyone reading `t` has to jump to each of those classes to learn that one builds temporary file items, one reports save progress and one records a session's stop status. The wanted outcome is to have these helpers carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

Right now `t`, the `ServletFileUpload` subclass, is built from an `s` factory, takes a `u` progress listener in `a(...)`, and calls `x.a(sid, "STOPPED", ...)` from its stop and cancel methods, passing "NETWORK" with "-910512" or "CANCEL" with "NULL". The names say nothing about what these classes do. The stop calls in the upload sender `d` and in `FileTransferService` read just as poorly. I'm renaming the classes themselves to `TempFileItemFactory`, `SaveProgressListener` and `SessionStatus`, keeping their packages. Adding aliases or wrapper classes beside the old names would leave two names for the same thing. Method names like `a(...)` stay as they are for now, so call sites only change the type name and the risk stays small.

Every reference has to move together, or compilation fails. That means the imports in `t`, the `SessionStatus` calls in `d` and in `FileTransferService`, and the factory and listener construction in `saveFile`. Other users of `x`, `s` and `u` probably exist elsewhere and still need a search. Arguments, status strings and codes must not change. The existing stop and cancel tests should still pass untouched, with the session status ending STOPPED and the same reason and code.